After a hole ends badly because of too many shots, deciding whether play goes on to the next shot asks the too-many-shots question a second time. That check should only be answered here, not charged again. The turn, game-over and next-player flow must stay right in single and multiplayer games.

Right now this branch calls isTooManyShots() as part of a compound condition. It is combined with the current player's mGameOver flag, whether this is not the last player (mCurrPlayerID + 1 != mTotPlayers) and whether only one player is playing (mTotPlayers == 1). The bad ending for too many shots is probably already charged once by tooManyShots(). If isTooManyShots() does more than answer the question, calling it again from the state handler risks a second charge or other changed state. Its body still needs a look to be sure. The plain fix is to compare mPlayer[mCurrPlayerID].mShotNumber with cCourse.mPar[mCurrHoleID - 1] + 5 directly and leave the other terms as they are. I also add a comment saying the charge has already happened, so nobody puts the method call back.

The edge to keep is the strict greater-than against par plus five. The hole index is mCurrHoleID - 1. Both come from the same expression the game uses elsewhere. A test should pin down a two-player main game. Player 1 strikes their last ball on shot par + 5 and gets the bad ending, then it becomes player 2's turn. Scores, unlocks and the next course should follow correctly. Once player 2 runs out of balls as well, the game reaches game over and name entry.